Debug log reports in DebugLog still send their toasts through SafeToastUtils.show3. Other call sites, such as the Baidu content fragment, now use the plain show entry point. Both reportLog overloads should use the same toast call so that debug toasts behave the same as everywhere else.

Both reportLog overloads in DebugLog show a toast when enabled is set, through SafeToastUtils.show3 with AdCoreContext.getContext() and the message. After that they log through logError. One overload takes a caller tag, and the other builds its tag with StringDecoder.decode. The same cleanup renames show3 to show in ContentBaiduInfoFragment and onRefresh2 to onRefresh there. That suggests the numbered variants are being folded into one name, so I switch both calls here to SafeToastUtils.show with the same arguments.

I leave the enabled guard, the timing calls and the logError calls as they are. I still need to check that show takes a (Context, String) and behaves the way show3 did. Before dropping show3 I also need a project-wide search for its remaining callers. A test should check two things. When enabled is true, reportLog shows exactly one toast with the given message and still logs the error. When enabled is false, it only logs.